Analytics calls are split across two entry points in the `account` package. Some screens use `AnalyticsTracker` and others use `EventReporter`, and the method names differ between them (`trackEvent` versus `track`). Every caller should go through one reporter with one set of method names, so that event reporting is consistent and easy to find.

In this feedback view model, a failed photo upload does three things. It deletes the temp path, clears that slot in `paths`, and reports the failure through `AnalyticsTracker.getInstance().trackUploadPhotoFailed` with the "feedback" source, an "upload failed" reason, and the path, result and url. Other screens already use `EventReporter.getInstance()`. The register basic-info fragment uses `AnalyticsTracker.instance`, and the login-unreachable dialog calls `trackEvent`. The project ends up with two names and two accessor styles for the same job.

I am settling on `EventReporter.getInstance()` with `track`, because the dialog already uses that accessor and the basic-info fragment already calls `track`. Here I only swap the import and the receiver; the arguments stay the same. Other call sites have to move the same way: the basic-info fragment drops `.instance`, and the dialog's `trackEvent` calls become `track`. I still need to check that `EventReporter` exposes `trackUploadPhotoFailed`, `trackRegisterInfoPage` and `trackRegisterInfoComplete`. A test should confirm that an upload failure still sends the same three arguments.